The generated-style deserializers for our serializable models (Location, UpdateUserInfoRequest, FailureResponse, NetworkInfo2 and others) cast every result of decodeNullableSerializableElement to Float, Long or String. The decode call already yields the type that matches the serializer passed in, so these casts are redundant noise. They clutter the code, draw lint warnings, and could hide a mismatch between a field's type and its serializer until runtime. I want the casts gone across all these deserializers. Decoding behaviour must stay exactly the same, including nulls, repeated keys and the presence masks.

In Location's deserializer there are two paths. When decodeSequentially() is true, fields 0, 1 and 2 are decoded in order and the mask is set to 7. Otherwise a loop reads element indices. Index 0 goes to f4, index 1 to f5 and index 2 to l2. Each branch passes the previous value back in and ORs in bits 1, 2 or 4, and any other index throws UnknownFieldException. Every nullable read is wrapped in a cast, such as (Float) or (Long). The serializer argument, FloatSerializer.INSTANCE or LongSerializer.INSTANCE, already fixes the element type. So the generic return type of decodeNullableSerializableElement is probably inferred as Float or Long, and the cast adds nothing.

I'll drop the casts and leave everything else as it is: same arguments, same previous-value handling, same mask bits, same sequential check. I could keep the casts and just suppress the warnings. But letting the inferred type flow into the target variable is better. If a field's declared type ever disagrees with its serializer, the compiler will reject it, rather than the cast failing at runtime. The same change applies to UpdateUserInfoRequest (middleName, birthday, photoId), FailureResponse (str, str2) and NetworkInfo2 (carrierName, carrierCountry, vpnIp, localIp). Other deserializers with the same pattern probably need the same pass.

One case needs a check. The target variables must be the boxed Float, Long or String types, not primitives, so that null results are not unboxed. The assignments today already receive boxed casts, so this likely holds, but I'll confirm each declaration. Tests should cover both paths for each model: sequential decoding yielding the full mask, indexed decoding with null and non-null values, a repeated key replacing the earlier value, and an unknown index still throwing UnknownFieldException.